In StartUpTest, the two tests about a subscriber's chosen art cover each repeat the same four steps. Each subscribes, sets cover 151, launches the top screen and runs it until it starts the main screen. If that start-up sequence changes, both copies must be edited the same way. I want the shared setup written once so the tests stay in step and each test reads as only what it checks.

Right now subscribersSeeTheirArtFirstAndABackupIsRequested and theArtCoverStillHidesWhenTheMainScreenIsLeftAndResumedAtOnce open with the same block. It calls AppHost.subscribe(2), sets cover 151 through PreferenceManager, gets a TopActivity from AppHost.launchTop(), and runs it with AppHost.runTop until peekNextStartedActivity is non-null. After that they differ. The first builds MainActivity with create() only, the second with setup(). I'll pull the shared part into a private static helper that returns the TopActivity, with a short doc comment naming the scenario.

The helper stops at the started intent and does not build MainActivity. That lets each test keep its own lifecycle choice and keep calling getNextStartedActivity itself, so the intent is consumed only once, where it is used. A parameter to choose create or setup would hide the one real difference between the tests, so I won't add one. MainActivityTest is getting the same kind of helper for its stamp-popup tests. No behaviour under test changes, so no new assertions are needed. The only check is that both tests still pass with the setup order exactly as before.